Each image adapter (satellite pager, GI pagers, plugin list, home pages, alarm list) keeps its own static Volley request queue. As a result the app runs several queues, each with its own worker threads. Image loading should go through a single queue shared across the whole app.

Right now SatelliteGIImgPagerAdapter holds a private static RequestQueue. On first construction it lazily creates the queue with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader together with the caller's DiskBitmapCache. GIImgPagerAdapter in several modules, PluginManageItemAdapter, HomeFragmentPageAdapter and AlartAdapter all repeat the same pattern with their own statics. So "shared" only means shared within one class, and every class that gets touched starts another queue. I could have one adapter's static serve the others, but that would couple unrelated modules. The cleaner move is a central RequestManager in core.images that exposes getRequestQueue(), which every adapter calls.

The constructor keeps the context parameter and the caller-supplied cache. Only the queue source changes, and the RequestQueue and Volley imports go away. RequestManager no longer gets a context from the adapter, so it has to be initialized with the application context before any adapter is built. That is probably done in Application.onCreate, and I still need to check it. A test should confirm that adapters from different classes receive the same queue instance, and that constructing one before initialization fails clearly instead of silently.